When the scheduler error action is set to reschedule the failing task, a row that fails to schedule every time (for example one whose frequency does not parse) never settles. Each failure triggers another rescheduling attempt, which fails again, so the engine keeps recursing instead of recovering. A task that cannot be scheduled should be retried once, then have its error logged and be left alone, without taking the engine down.

Today `schedulerError` picks a recovery action by comparing `Globals.schedulerErrorAction` with localized message strings. The per-task branch cancels `timer[task]` and calls `schedulerEngine(task)` again. The reschedule-all branch loops over every row of `Globals.scheduleModel` and calls `schedulerEngine(j)`. If that call fails for the same reason, it probably lands back in `schedulerError`, which reschedules again, with no end. Because `schedulerError` is synchronized and the nested calls run on the same thread, the lock is re-entered each time and nothing stops the recursion. I could try to work out in advance whether a row would fail, but the failure can come from anything inside `schedulerEngine`. Marking the rescheduling step is simpler and fits every cause.

So I keep a private static `rescheduling` flag. It is set around both rescheduling calls, and it makes `schedulerError` take the log-only branch while it is set. A repeat failure is then written to the output and activity logs and not retried. A static field is enough because every entry into `schedulerError` holds the class lock, so only one thread can see or change the flag. The test should use the per-task action on a row that first expires past its end date, which leaves a cancelled timer, and then gets a frequency of "x". It should check that `schedulerEngine` does not throw and that the output log contains "Failed to schedule task: never scheduled". It should also restore the row and the configured action afterwards.